The fee, class and chat screens need small text and date helpers from the shared date/fee utility object, and today it only offers fee totals with tax and a few date strings. Screens cannot turn a class timing like "15:30:00" into "03:30 PM", compare timings, stamp the current time, tell whether a chat message is from yesterday, filter lists by search text ignoring case, validate email or percentage input, or splice a transformation into an image URL. The two-digit padding helper also takes a number where callers have text. These helpers should live in this object so the screens build and behave consistently.

Right now `DateUtils2` covers fee totals with tax and date and time text for the fee and class screens. Its padding helpers are `pad`, which takes a string, and `padTwoDigits`, which takes an `Int` and converts it first. The screens that call `padTwoDigits` probably have text such as hour or minute strings rather than numbers, so I am changing it to take a `String` and pass it straight to `pad`. Any caller that still passes an `Int` will stop compiling, and I need to check every call site.

For the timing helpers, I don't want another hand-rolled `SimpleDateFormat`. `DateUtils3` already has `formatDate`, `parseCalendar`, `formatTimestamp` and `FORMAT_TIME`, and the new `DateUtils` object is built on the same calls. With a private `TIMING_FORMAT` of "HH:mm:ss", `to12HourFormat` becomes a single call to `DateUtils3.formatDate`, and `formatTime` is an alias for it. `toDate` returns the parsed calendar's time, or null when the text does not parse. Because the pattern has no date part, the result falls on 1 January 1970, which is fine for ordering timings. `getCurrentDateTime` formats the current millis in the caller's pattern. Screens call the search matcher under several names, so `matches`, `matchesQuery` and `matchesSearch` all delegate to one `containsIgnoreCase`. Email validation delegates to `ViewUtils.isValidEmail` so there is only one rule.

The edge cases matter. In `isYesterday`, either date failing to parse returns false. The check subtracts one day from `today` and compares both year and day-of-year, so 1 January against 31 December of the previous year still counts as yesterday. In `containsIgnoreCase`, a null or empty query matches everything, while a null text with a non-empty query does not match. `isValidPercentage` trims the input and accepts numbers from 0 to 100 inclusive; null or non-numeric text is false. `insertString` uses `StringBuilder.insert`, so an index outside the text's length throws rather than clamping, and callers should pass a valid position.

Tests should cover these points. `to12HourFormat` should turn "15:30:00" into the `FORMAT_TIME` rendering. `toDate` should give null for garbage input and order two timings correctly. `isYesterday` should be true across a year boundary and false for the same day, two days apart, or null input. `containsIgnoreCase` needs cases for mixed case, an empty query and null text. `isValidPercentage` should accept 0, 100 and " 50 " and reject -1, 100.5 and "abc". `insertString` should insert at index 0, in the middle and at the end. The header comment also needs updating to mention chat screens and search matching.